The post list adapter still reads settings and theme colours through the old names, while the settings and theme definitions now use names that follow their stored preference keys and theme resources. Because of this mismatch the adapter no longer lines up with the rest of the app. Entity decoding, the NG filters (arashi, copipe, copipe AR, long text, poem), the ad tree options, the Be icon and emoticon toggles, thread-owner highlighting, and the body, divider, selection and mark colours all have to come from the current names again. Every option should behave as the user set it.

The adapter reads a dozen preferences through constants such as `Prefs.FIX_ENTITIES`, `Prefs.NG_ARASHI`, `Prefs.NG_COPIPE`, `Prefs.NG_COPIPE_AR`, `Prefs.NG_LONG_TEXT`, `Prefs.NG_POEM`, `Prefs.SHOW_BE_ICON`, `Prefs.SHOW_EMOTICON`, `Prefs.HIGHLIGHT_OP_ID` and the three `SORT_POEM_AD`/`HIDE_POEM_AD` entries. It also reads theme colours like `bodyTextColor`, `dividerColor`, `selectedColor`, `bookmarkColor`, `markColor` and `replyMarkColor`. The settings and theme definitions have moved to names that mirror the stored keys and colour resources, so these references have to follow. The behaviour around each read is fine. Only the names are stale.

I want a pure rename that keeps each decision as it is. The entity check keeps its ternary on `markFlags` bits 0x40 and 0x20. The filter pipeline still adds `ArashiNgFilter` only when `enabled`. It still chooses `CopipeArFilter` over `CopipeFilter` when the AR option is on. `LongNgFilter` and `PoemNgFilter` stay as they are. `Prefs.NG_DUP_NUMBER` keeps its name here, and I'll leave it alone rather than guess a new one. I still need to check that it exists under that name. The Be icon, emoticon and thread-owner reads in `notifyDataSetChanged` are one-to-one swaps to `showBeIcon`, `showEmoticon` and `highlightThreadOwner`.

One spot is more than a rename. In `fillRange` the three ad-tree arguments become `treeIgnoreTemplate`, `treeSearchRange` and `treeSimple`. The range is read with `Prefs.getIntFromStringPref` instead of `Prefs.getNumber`, because that setting is probably kept as a string and parsed to an int. I should confirm what that helper returns when the stored text is empty or not numeric. When aging is off, the fallback call with `false, 9999, false` stays as it is.

For the theme, the mapping is `resBodyTextColor`, `resDividerColor`, `resCheckedBackgroundColor`, `resMarkedBackgroundColor`, `resMark2BackgroundColor` and `resReplyBackgroundColor`. Two details depend on the alpha channel, so the new fields must hold full ARGB values. The body offset is zeroed only when the divider colour has a non-zero alpha (`& ~0xffffff`). The grey span for separators is built from the body colour with its alpha replaced by 0x70. Partial selection still blends the checked colour by 0.5 through `ColorUtils.blend`. I could add aliases in `Prefs` for the old names, but that keeps two vocabularies alive. Updating the callers is cleaner.

Other callers of the old names outside this class may still need updating, and I'll search the project for them. The blank line added in `LocalStore` is cosmetic and unrelated to behaviour.

A test should pin down several points. Each preference toggle adds or removes exactly its matching filter, and `ArashiNgFilter` stays gated on `enabled`. The copipe AR switch chooses the right class. `fillRange` passes the parsed search range to `AdSortHelper.buildNodes` when aging is on, and `9999` when it is off. The selection colour comes from the theme's checked field, and the mark colour from the marked, mark2 and reply fields in that priority order. The divider-alpha check still controls `bodyOffset`.